Many of the per-screen routines in the mini-game code have generic names that say nothing about which game they serve. Examples are updateGame, updateGameplay, updateBattle, renderSettings, renderFrame, loadLevel, setupRound and initEnemies. The same generic name sometimes appears in two classes for two unrelated games, and the doc comments in the code still refer to these vague names. Anyone tracing a screen from the dispatch switches has to open each routine to learn what it does. I want each routine named after the game or job it actually handles, with behaviour left unchanged, so that the dispatch tables and comments read plainly.

The update and draw switches in Display2 map screen numbers to routines. Many of those routines carry names that mean nothing. Case 23 calls ObjectPool.updateGame, which runs the stop-watch round, and case 52 calls GameEngine.updateGame, which runs the ball drop. In the same way, updateGameplay exists in both ObjectPool and GameEngine, the first for the chain screen (24) and the second for the operator path (45). On the draw side, renderSettings draws the cards screen (17), renderFrame draws the chain board (24) and renderTally draws the equation screen (47). The doc comments already describe what each routine really does, so the names are simply out of step with the code around them.

The setup helpers in Display2 have the same problem. resetRound prepares the 6-hour test on screen 69, setupRound builds the one-stroke figures, setupLevel builds the operator path and setupDifficulty lays out the cups. loadSpawnLayout prepares the trails, initEnemies the ball-drop bars and initLevelData the path length. Further on, loadLevel sets up the ring, loadLayout the free slots, setupBoard the word board, initLevel carves the maze and resetGrid lights random cells. ObjectPool also has a loadLevel of its own for the row-fill screen, so the same name means two things depending on the class.

I will rename each routine after its screen or task. Update routines get update plus the game, such as updateStopWatch, updateChain, updateLaneRunner, updateTrails, updateOperatorPath and updateBallDrop. Draw routines get draw plus the game, such as drawCards, drawChain and drawEquation, which matches drawStopWatch, drawTrails and drawOperatorPath, the names already in use beside them. Setup routines get setup plus the game where they build a round. Where a helper does one narrower job, I name that job instead: sizePath picks the step count before generatePath runs, generateMaze carves the maze, and lightRandomCells lights a third of the cells. I prefer renaming to adding wrappers or comments because the call sites are few and a wrapper would keep the vague names alive.

Every call site has to move with its routine. In GameEngine that covers the calls to setupCups, setupBallDrop, lightRandomCells (twice), setupCards, setupOperatorPath, setupOneStroke, setupWalkers and sizePath. In ObjectPool, the stop-watch update calls setupStopWatch and the trails update calls setupTrails. Inside Display2, the walkers, path, ring, free-slot, row-fill, word-board and maze updates each call a renamed helper. The doc comments must change too: the walkers comment points to setupWalkers, the row-fill comment points to setupRowFill, and the stop-watch comment says roundTime counts from setupStopWatch.

The edge case is any caller I might miss, and the compiler catches that, since the old names stop existing. Reflection or string lookups would not be caught. These routines are all static and called directly, but it is worth a quick search for the old names as text in case anything refers to them that way.

No behaviour should change: apart from the renamed names and calls, method bodies, parameter lists and switch case numbers stay exactly as they are. A test should pin that each screen's update and draw case still reaches the same logic as before. The simplest check is to run every mini-game screen once through reset, update and draw, and confirm that rounds set up and score as they did. In particular, the 33 and 66 level bands should still be honoured in the trails, ball drop, cups and path setups.